The function-object class b_2 keeps its captured value and its behaviour selector in public fields named a and b_4. These names say nothing about what the fields hold. Readers of the dispatch logic have to keep translating them, and any code that reads the fields is just as hard to follow. The sibling class u0_2 is getting the same cleanup, so the two should end up consistent. I want b_2's fields to have descriptive names that match u0_2's. Every kind must keep exactly the same behaviour.

Right now b_2 takes target and kind as constructor parameters and copies them into @JvmField properties called b_4 and a. Then invoke switches on a. Each branch casts b_4 to a fixed type: a Callable for kind 0, a Set of request keys for 4, FeedbackActivity for 10, BookSourceManageActivity for 11, and an AbstractCollection for 14. The constructor already uses the good names and the stored fields throw them away. The fix is to declare the properties directly in the primary constructor as @JvmField val target and @JvmField val kind, and drop the separate assignments. This matches the shape I'm giving u0_2, where b becomes target and a becomes kind.

I considered adding readable getters while keeping the old fields. That would leave two names for the same thing. Plain renaming is cleaner. The parameter order stays target then kind, so every call site that constructs b_2 positionally still compiles unchanged. Because the fields are @JvmField, their names are also their JVM field names. So anything that reads b_2.a or b_2.b_4 directly has to be updated. Kotlin callers will fail to compile and are easy to find. Java or reflective access needs a careful search, since reflection wouldn't fail until runtime. The KDoc mentions [a] and [b_4], and the comment about casting b_4, so those need updating too, or the references go stale.

Nothing else about the behaviour should move. The key format for kind 4 stays method, URL and body joined by newlines, with a null body taken as empty. Kind 10 still toasts only on success. Kind 14 still returns "(this Collection)" when p1 is the collection itself. Unknown kinds still give null. A test should build b_2 for a few kinds and check the results. For example, the GET key with no body should be found in the set, and the self-reference string for kind 14 should come back. It should also check that the fields are readable as target and kind.